Where the coupon, deal and category screens read a from-date or an intent extra, the code stores the value in a one-use local such as mDate before using it. This also keeps otherwise unneeded imports around. The code should do the same with less clutter and no change in behaviour.

In AddCouponActivity the from-date handler declares a Date mDate before the try block. Inside it, mDate is assigned from sdf.parse(fromDate), then passed through Objects.requireNonNull to get startDateMillis. The local exists only for that one hop. It is also the only reason java.util.Date is imported. I can pass sdf.parse(fromDate) straight into requireNonNull. The behaviour stays the same: a ParseException is still caught and printed, a null result still throws from requireNonNull, and startDateMillis is still local midnight in the default time zone. Once the local is gone, the Date import can go too.

The same pattern shows up in EditCouponActivity, in AddDealActivity (which also keeps a TextInputLayout local only to hide tilPrice), in CouponAdapter's validity string, and in EditCategoryActivity's mCategory extra. I clean those up together and drop whatever imports become unused. No test needs new assertions. Existing behaviour around the earliest date the to-date picker allows should simply stay the same.